AppLoginResult still reads and writes the promotion id through AppConfig's old `gid` field. AppConfig now holds that value under a different name, so the login result no longer compiles against it. It needs to use the current field again. The wire key "gid" in applogin.json must stay the same.

Right now AppLoginResult's parsing assigns `jObj.optString("gid")` to `AppConfig.getInstance().gid`. That assignment runs even when the key is missing, so the in-memory value is always replaced. Its JSON output puts `AppConfig.getInstance().gid` under "gid". AppConfig now exposes the promotion id as `groupId`, seeded from the stored "gid" setting, so both references point at a field that no longer exists. The fix is to rename the two accesses and nothing else. The JSON key stays "gid" because that is what the server sends and what serialized copies hold. Renaming the key would break round-tripping.

I keep the current behaviour as it is: an absent "gid" still overwrites groupId with an empty string, while the stored copy changes only when the key is present. A test should round-trip a login reply and check that groupId and the emitted "gid" match. Other callers of the old field probably need the same rename, so I should search for them.